Two local variables in MideaSalePlugin have misleading names. The third argument passed to checkSn is held in a variable called "eventId" even though it is an employee ID, and the base64 result array is called "logs". Rename them so the code reads correctly and is easier to maintain.

In the checkSn branch the plugin reads the serial number from args index 0 and the wifi flag from index 1. It reads index 2 into a local named eventId, falling back to "123456" when that value is empty. The value then goes to checkSn as its second argument. It is actually the employee identifier, so I rename it employeeId. In the base64 branch, getBase64s(args) returns a JSONArray held in a variable called logs, which suggests log data. It is really the list of base64 strings placed under the "base64" key, so I rename it base64s.

Both variables are purely local, so behaviour does not change: the same indices are read, the same default applies, the same JSON key is used, and the same success and error paths run. The checkSn parameter name probably deserves a look to keep it consistent, but that is optional. No new tests are needed beyond confirming the plugin still compiles and returns identical results.